In LanguagesFragment, the fallback path that reads the saved language hash and language id passes a bare 0 as the SharedPreferences mode. Readers cannot tell what that 0 means. It should state the intended private access mode by name, with behaviour left exactly as it is.

When `localizationPresenter.languages` is empty, the fragment takes the context from `localizationPresenter.storage.context`. It opens the "prefs_key_localization" preferences twice, once to read "prefs_key_language_hash" and once to read "prefs_key_language_id". Both default to "" when the keys were never written. Each `getSharedPreferences` call passes the literal 0 as its mode. That value is the same as `Context.MODE_PRIVATE`, but a reader or lint would have to know that, and a magic number here hides the intent that the file is app-private.

I'm replacing both literals with `Context.MODE_PRIVATE`. This is purely about readability, with no behaviour change: the same file, keys and defaults are used. I could also merge the two lookups into one `SharedPreferences` local, but I'm keeping the scope narrow. Other places in the project that open this preferences file probably use a literal 0 too and need a look for consistency. No new test is needed beyond confirming the stored hash and id still load when the language list is empty.